In the robot cameras screen, the code for the remove-camera button is labelled as an "add camera" button: the local variable and the click handler both carry add-camera names, and a comment is needed to explain this. Clean up the naming so it matches the button's real job. This is a maintainability fix and should not change behaviour.

Right now the fragment looks up the view with id tvRemoveCamera but keeps it in a local named tvAddCamera. It wires that view to onAddCameraClicked, which calls getViewModel().removeCamera(). So tapping the button already removes a camera, and behaviour is correct. The names are what mislead. The comment above the lookup exists only to warn readers about that, which shows how bad the naming is. I'll rename the local to tvRemoveCamera and the handler to onRemoveCameraClicked, and drop the comment because the names now say it. The handler is private static and only used by this one lambda, so the rename stays local to this file. Nothing in the view model or layout changes.

Behaviour should stay identical, including the lack of a null check. If getView() is null, tvRemoveCamera is null and setOnClickListener would throw, same as before. I'm not changing that here. No new test is needed. An existing UI check, if any, should still show that tapping tvRemoveCamera calls removeCamera().